The photo screen contains two grids: one lists images and one lists videos. Neither grid is tied to the screen's shared control area, so the controls do not work with the grids. Each grid should be hooked up to that area and should know which kind of media it holds, so the controls act on the correct list.

Today, PhotoActivity's setupWindow sets the activity_photo content view and then wires up the back button and the text views. It never gives gridView1 or gridView2 a reference to layout_control. As a result, any control behaviour inside GridView has no container to show or use. GridView appears to expose setControlView taking a container and an index, so the fix is to look up layout_control once, right after setContentView, and pass it to both grids. The index is 0 for the image grid and 1 for the video grid.

One alternative is to have each grid search upward for the control layout by itself. Doing it here keeps the mapping between grid and media type in the activity and makes it explicit. Both grids share the same container instance, so I still need to check that GridView's handling of the index keeps the two from interfering. A test should confirm that tapping controls on the photo screen affects the grid that matches each media type.